The settings screen has no test that proves its controls actually work. Tapping a toggle by its label may do nothing, because only the small switch reacts. I want the whole toggle row to respond to a tap, and I want test coverage showing that each settings control really changes the stored preferences.

Today the Toggle composable puts the click handling on the Switch. The row's label is plain text. A tap on the label, which is what Ui.click("Попередження зі звуком") does in a test, probably never reaches the switch. So the warnLoud preference never flips. I'll move the state change onto the row with toggleable(on) and pass null as the Switch's handler. That makes the whole row one control, which also reads better for accessibility. It is better than trying to find the Switch node inside the test.

The new test in ScreensTest drives the real flow. It points the app at a TestServer that serves /api/health and an empty /api/messages, goes through "Ще" to "Налаштування доступу", and types the server address. After sync it waits for "OK, отримано: 0" and checks that prefs.serverUrl matches. It then asserts that warnLoud turns false and that the first 🔴 sets pushcha to RED. The comment assumes pushcha defaults to YELLOW and comes first in the list, which still needs a check. Finally it checks that retentionDays becomes 3 after "Застосувати".